The business stage info response models its pre-sale and after-sale stage lists as plain strings. The server sends these as arrays of stage objects. Because of this, the stage screens cannot read individual stages, their status or their feedback fields without parsing strings by hand. The lists should come through as typed collections of stage entries so that the business opportunity stage views can use them directly.

Right now `BusinessStageGetBusinessStageInfoItem.Bean` holds `preSaleStageList` and `afterSaleStageList` as `String`, with `String` getters and setters. The JSON for these keys is a list of stage objects, so the field type does not match the payload. Depending on the deserializer, that either fails or hands back something useless. The entry class for one stage already exists as `BusinessStageGetBusinessStageInfoItemSaleStage`, and it is `Serializable`. I'll make both fields, and their accessors, `java.util.ArrayList` of that type. I'm choosing `ArrayList` over `List` to match how the neighbouring entities type their collections and to keep the bean `Serializable` in practice. The other fields (`isEnableAfterSaleStage`, `isFinish`, `currentUserPower`, etc.) stay as they are.

The same string-for-list mistake appears inside the stage class, on `stageFeedbackFieldList`. That has to become a list of `ComponentLibraryListItem.Bean` too, or nested parsing still breaks. Every caller of `getPreSaleStageList`/`getAfterSaleStageList` that expects a `String` needs a look, since it will no longer compile. Either key can be absent, which probably means the afterSale list when after-sale stages are disabled. So callers must treat null as empty. A test should deserialize a sample response and check that both lists come back as stage objects with the right count and fields, and that a missing key gives null, not a crash.